The tutorial pager's getItem builds its page through a chain of five conditional temporaries, each passing along the one before it. That is hard to read for something very simple. It should plainly return a page for positions 0 to 4 and null otherwise, with behaviour unchanged.

Today getItem in TutorialPagerAdapter computes page0 through page4. Each is a ternary that builds TutorialPage.newInstance(createPage(position)) when the position matches its index. Otherwise it falls back to the previous variable, and the chain starts from null. Only one branch can match, so the net effect is a single range check: positions 0 to 4 get a fresh page and anything else gets null. The javadoc says "The chain forwards the first match", which will no longer be accurate, so I update it along with the code.

I am folding this into one return with the condition position >= 0 && position <= 4. A switch or lookup would add structure that none of the pages need, because createPage already takes the position. The similar single-use temporaries in BeamsPagerAdapter, SharedPrefManager, GenerateFrameTask and FollowingUserAdapter get the same inline-return cleanup. A test should cover position -1, positions 0 and 4 returning non-null pages, and position 5 returning null.